The game code still calls the shared library's old application facade, CoreApp, and its cancelRunnable method. The library now exposes that facade under a different name, so these screen callbacks and the other callers still reference a name it no longer provides. They need to use the current API.

Today OverallLoadCallback imports cm.common.gdx.app.CoreApp. When its call receives data, it casts the raw list unchecked to a List of BestRaceModel and passes a new OverallLoadTask to CoreApp.cancelRunnable. The cause is a rename in the shared library. The facade is now AppCore, and the scheduling entry point is removeCallback. This is a mechanical follow-up, so I keep the logic as it is: same cast, same task construction, same single call. I only swap the import and the call to AppCore.removeCallback. The existing comment about the unchecked cast still applies.

The same swap is needed across the project. BikeLoadCallback makes the same call. Many classes use CoreApp.getService, for example for RacingApi and GameClock, and those become AppCore.getService. ActorFactory users move to WidgetFactory. BikesServerApi becomes RaceRequestService. removeCallback probably keeps the contract of cancelRunnable, but I should confirm that in the library. Passing a freshly built task to a method with remove-style naming also deserves a look. A build check should show that no CoreApp references remain. A load test should confirm that both the overall and bike result paths still update the screen.